The shipping address preview scaffolds no longer match how ShippingAddressScaffold is called elsewhere. The navigation code passes showInDialog and onBack, but these previews still use isDialog and onDismiss. Bring the previews onto the same parameter names so the module compiles again and the flows read consistently.

This file holds preview singletons. fullScreenScaffold and dialogScaffold wrap a line of Text in ShippingAddressScaffold, once as a full screen and once as a dialog. They still pass isDialog and onDismiss. ShippingAddressNavigation calls the same scaffold with showInDialog and onBack. So these previews are probably the last callers on the old names, and they stop compiling once the parameters are renamed.

The fix is to rename the two named arguments in each preview and keep the values as they are: false with a no-op back for the full-screen one, true for the dialog one. Adding aliases or overloads to the scaffold would only bring back the naming split the other screens are moving away from. The payment method previews are getting the same showInDialog name, next to the onBack they already pass. There is no runtime behavior to test here. The check is that the module compiles and that both previews still render in the right mode, full screen and dialog.